The promotion UI code is hard to read and maintain. It has unclear parameter and local names, bare numeric constants in place of the Android named constants, and recomputed values. Readability cleanup is wanted across these classes, with no change in behavior, so future changes are less error-prone.

In PagerLayoutListener's layout callback, when the pager has no adapter yet, the code reads the configuration orientation into a local `orientation`. The very next line then queries the configuration again for `getScreenshots`. The parallax gate also compares `Build.VERSION.SDK_INT` against a bare 14. I want to reuse the local `orientation` and write the gate as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. That keeps the behavior identical. The `imageCount <= 5` limit and the BlurredBackground construction stay as they are.

The same cleanup runs through the sibling classes. Raw color, layer-type and name values get their framework names or descriptive names, such as `android.R.color.black` and `View.LAYER_TYPE_HARDWARE`. Comments that refer to unclear names get corrected. There is nothing new to test beyond confirming the parallax still appears for five or fewer images on API 14 and above. Screenshots should also still be chosen by the current orientation.